On the business-district page, the "附近" (nearby) tab only appears when the city match is known while the tabs are first built. Usually the location arrives a moment later, so a user standing in the district's city sees only the fixed tabs ("优惠", "会员", …) and no nearby stores. When the location turns out to match the district's city, the nearby tab should appear as the first tab, ahead of the fixed tabs, with its own nearby-stores page. This should happen even if the location arrives after the page has opened.

Right now the nearby tab is added only in the tab-building code, guarded by cityMatched == true, with each fragment getting its position as the index argument. Because the location result usually lands after that code has run, cityMatched is still false there, and the nearby tab never appears. Later, the store-list handler rebuilds storeClassBeans and fragments from storeClassBeanList and fragmentList plus the received list, then calls notifyDataSetChanged. Nothing in that path adds the nearby tab.

The handler is the natural place to catch up. It runs after the location is known, and it already rebuilds the pages. There I check cityMatched and whether storeClassBeanList has no bean with flid " ". If both hold, I insert the nearby bean at index 0. I then rebuild fragmentList from the whole list, so every FindItemStoreFragment2 gets an index that matches its new position; the fixed pages each move one position on. The bean check keeps repeated loads from adding a second nearby tab. notifyDataSetChanged is not enough when a page is inserted in front, because the existing FragmentTabAdapter keeps its pages at the positions they first had. So in that one case I set a new FragmentTabAdapter over fragments and titles. Otherwise I keep the plain notify. I also leave a comment at the build site pointing to this later path. I still need to check whether the server classes, numbered from classCount, stay aligned after the shift.

A test should open the page for a Hangzhou district with location permission granted and a geocoder stubbed to Hangzhou. It then waits for the first title to become "附近" and asserts the first three titles are "附近", "优惠", "会员". It should also check that page 0 is a FindItemStoreFragment2 whose flid is " ".